The bars chart fails when the value columns it reads come from whole-number attributes. Today any non-Double cell, such as an Integer from a page count, throws and the chart falls into the error path. Any numeric column should plot, whether it holds whole or decimal values.

In ChartBarsRunner, each bar definition names two column indexes, ncol1 and ncol2. For each row the code reads the total and the fact cells with a hard cast to Double, and null counts as 0. The comment on that code already says that any other type throws and ends up in the catch further down. The rows come from the parsed search table, so decimal columns probably yield Double, while whole-number ones yield Integer. The cast therefore breaks for an ordinary integer attribute such as pages.

I'll cast to Number and call doubleValue(). That covers Integer, Long and Double without checking each type, and the null-to-zero handling stays as it is. The Gantt runner has similar primitive double casts on its fact and plan cells, so those need the same Number treatment. A test should build a chart over a table with an integer column and check that the bars render without reaching the catch.